GoogleSignInCache still relies on a local helper class, JobAttribute, for its null check, and on an unclearly named `m` method for parsing a cached account from JSON. The cache should use the same Play Services utilities that the rest of the code is moving to, with no change in behaviour.

Today `getInstance` calls `JobAttribute.checkNotNull(context)` before it takes `instanceLock`. When a stored JSON string is found for a non-empty email, the account lookup parses it with `GoogleSignInAccount.m(json)`, and a `JSONException` makes it return null. Neighbouring code such as ParcelUtils is switching to `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, so this file should follow. Keeping a private helper only for one null check keeps the dependency alive and makes the style inconsistent. DoubleCheck goes to `Objects.requireNonNull` instead, which would also work here, but matching the gms code this class already uses seems more fitting.

The JSON parser becomes `GoogleSignInAccount.zab`. I still need to check that it has the same signature, that it throws `JSONException` the same way, and that nothing else still calls `m`. A test should confirm that a null context still throws, and that a stored account round-trips while malformed JSON gives null.